After pressing Fix on the example profile, the shaped outline does not keep the piece lengths that the chosen fold pattern asks for, so the fixed profile, the saved fixed.txt and the fold animations all start from the wrong shape. Fix should give an outline whose every segment has the length of its piece. When no fold candidate is found for a drawing, the 2D and 3D animation buttons must stay disabled. The tests should pin down both.

The steepest-descent gradient in MySD moves only vertices 2 to length-3, but only vertex 2 gets the term for the edge before it, the 1–2 edge. Every other moving vertex is pulled only by the edge after it. So the middle edges drift away from their ideal lengths, and the Fix result only roughly follows the pattern. The current test hides this. It checks one coordinate, about 53.1 for the second point, and never checks the segment lengths. I will give every moving vertex the term for edge i-1..i, weighted by lIdeal[i-1]. This is the general form of the i==2 special case, so the special case goes away. The second point then lands at about 29.16. I will also assert that each segment from the shaped points has the length of |des[i]| within 0.1, which is what Fix promises. The saved fixed.txt check moves to 29.16 as well, with a 0.01 tolerance.

The animation code in MyAniFold has to hold up on the new shapes. Straight or folded-back neighbours can push the cosine ratio just past ±1, and acos then returns NaN, so each acos input needs clamping. The snap of the top end also needs to keep the next piece length. Those get their own tests. In the main window I also want a test for the case with no candidate. I draw a simple quadrilateral for which no fold pattern is found. Then buttonPane.des should stay null, and both 2D and 3D stay off, so no animation ever runs on a null pattern.